The about-service screen and the WMZY web screen each keep a private copy of the same host comparison. It decides whether a loaded page may call the app's JavaScript interface. One shared check should serve both, with unchanged behaviour, so the copies cannot drift apart.

Today AboutService sets pageTrusted in onPageStarted by calling a private isTrustedUrl(url). That method returns false if either URL is null. Otherwise it compares the host of the activity's own url with the host of the page URL, ignoring case. WMZYActivity has the same method word for word. I am moving it to a static helper in ViewUtils that takes both URLs, since that utility class is already shared across screens. I keep the null and missing-host handling exactly as it is. Inside the WebViewClient the parameter url shadows the field, so the call must pass AboutService.this.url explicitly. Without the explicit reference, the page URL would be compared with itself.

Both activities then lose their android.net.Uri import, and ViewUtils gains it. I am doing a similar tidy-up in the tests. The comment-seeding helper, hardwired to video 1001, moves from PlayVideoTest into AppTest and takes a kind and a target id, so article or course tests can reuse it. A test of the helper should pin down four cases: a null URL on either side, a differing host, a host differing only in case, and a URL with no host.